The ad tests each start a throwaway local server that returns one canned response from a single path, and several of them borrow the banner test's fixed ad JSON. They should run against one shared ad server that serves realistic ads per placement and logs every request. That way splash, reward, banner, download and cloud-config tests all exercise the same server behaviour.

Right now the splash test opens a LocalAdServer bound to "/ad/request" and hands it BannerAdTest.AD, a hard-coded ad whose spaceId is 1001 and whose title and landing URL are fixed. The splash placement has nothing to do with that banner constant, so the test is tied to another test class's fixture. I'm moving every test onto a shared AdServer on port 18080. It presumably answers ad requests according to the space asked for. In the banner test that gives "Ad 1001", a landing page under /landing/1001, and a click track carrying the track_id. Files such as the apk and the cloud config get registered on it through publish.

For the splash test the only work is the import of adserver.AdServer and constructing it with 18080, which matches the port the click monitor URLs used before. The listener assertions should still hold, but I need to check them against what the new server returns. Because the server now hands out real ads for any space, one side effect shows up in the reward test. A shown ad preloads the next one for its space, so the failed-load case there needs a space id that was never loaded. A splash test that only checks show and skip should pin down just the listener event order, not any ad content.